The phone driver that runs app scenarios can only tap, type and go back. Screens built on swipeable pages or scrolling lists can't be exercised: there is no way to swipe. The screen dump doesn't say which page a pager is on, and fragments sitting on pages that are off screen are listed as if visible. Scrolls and animations also never seem to advance between steps. I want a swipe step, written as swipe:<id>[:<n>]:<left|right|up|down>. I want the dump to show a pager's current page out of its total. I want only truly visible fragments listed, so scenarios that page through content read correctly.

Today the step parser handles back, tap by text, tap by id with an optional index, and type. Anything else is rejected as an unknown step, and settle() runs afterwards. settle() loops: if the main looper isn't idle it idles it and marks work done, then follows pending intents, sleeps 5 ms, and gives up after 60 s with a message. Nothing in that loop ever draws the window hierarchy. Scrolling containers and view animations advance their scroll offsets and animation frames inside draw passes through computeScroll and invalidate. So a fling or smooth scroll started by a step would stall at its first frame. I want settle() to draw every root right after idling the looper, the way a real display would after a frame's work. Each root with a nonzero width and height gets drawn into a throwaway ARGB_8888 bitmap canvas. Zero-sized roots are skipped because a bitmap can't be created with a zero dimension.

For the step itself I parse "swipe:" by splitting the rest on colons. The first part is the id and the last part is the direction. When there are more than two parts, the middle one is the index; otherwise the index is 1, matching how tap chooses among views with the same id. The view comes from the same find() that tap uses.

For a ViewPager I don't synthesize touches. I call setCurrentItem directly: a left swipe means the next page and anything else means the previous one. The pager's drag path depends on touch slop, velocity tracking and a scroller that runs on real time. Replaying that deterministically under a test clock is fragile, and what a scenario cares about is the resulting page. setCurrentItem probably clamps out-of-range positions, so swiping past either end just stays put. For every other view I build a real gesture. It starts at the view's centre in window coordinates with ACTION_DOWN and makes ten ACTION_MOVE events 20 ms apart, covering 60% of the width for left or right, or of the height for up or down. It ends with ACTION_UP at 200 ms. All of these go through the root's dispatchTouchEvent, so interception by parents behaves as in real use. The short duration should register as a fling, and the new draw pass in settle() then lets it run on. An unrecognised direction gives no movement for ordinary views.

The screen dump needs two changes. A ViewPager usually has no text, so today it is skipped even when it has an id. I let it through under the same id rule as controls, and when it has an adapter I append "[page n of m]", with a 1-based current item and the adapter's count.

The fragment list currently relies on isShown(). That returns true for fragments on neighbouring pager pages, which are attached and visible but scrolled out of the viewport. I'm switching that check to onScreen(), which should test whether the view actually overlaps the visible window. I still need to confirm that it exists or write it in this class. DialogFragments and view-less fragments keep their current exemption.

Drawing on every idle allocates a bitmap per root each time. That is acceptable for a test driver, but worth keeping in mind if settle() gets slow.

A test should cover several cases. Swiping left on a pager should move the dump from page 1 to page 2 of the count, and only the new page's fragment should be listed. Swiping right on the first page should stay on page 1. An up swipe on a scrolling list should leave it scrolled past its first items once settled, which shows the draw pass drives the fling. The optional index form should also pick the right view.